The row-click callback shared by our list adapters is named like a RecyclerView data-change notification, and its parameters read as a range and count although they carry a row position, an action code (0 opens the row) and the row's item. The entry holder's warning icon is also labelled as a "copy" view. Both names mislead readers. Rename them so they say what they actually are, without changing behaviour.

Today CallListListener exposes onItemRangeChanged(positionStart, itemCount, payload). Every caller passes a bindingAdapterPosition, 0 and either null or the clicked item. MainCallListAdapter implements the listener itself and forwards to its own listener, filling a null payload with entries[positionStart]. The name suggests RecyclerView's observer callback, which is misleading. Likewise, CallListEntryViewHolder binds R.id.warning to a field called ivCopy. I rename the interface method to one that describes an action on a row, with position, action and item parameters.

Because this is an interface method, every implementer and caller has to move together: the holder's click listener, this adapter's override and forwarding call, WhoSearchMeAdapter, BlackListAdapter, TariffAdapter, WhoSearchMeViewHolder, and the fragments. Implementations can keep their own parameter names, although Kotlin will probably warn about the mismatch. In this adapter I only point the local ivCopy at the renamed holder field, ivWarning. A test should check that clicking a row still delivers the entry as the payload, and that the warning icon is still switched together with icInfo for banned or spam numbers.